HiltAlertEditorFragment annotates its onAttach overrides with unclear annotations from an `annotation` package, named InitFailureException and LocationGuardException, that say nothing about what the methods require. They should instead state the real contracts: subclasses must call super, and the Activity variant runs on the main thread.

Right now onAttach(Context) carries @InitFailureException, and onAttach(Activity) carries both that and @LocationGuardException. Both come from an `annotation` package whose purpose is unclear. The names read like exception declarations, but these methods throw nothing of the kind. They call super and then work with the component context: onAttach(Context) calls ensureComponentContext(), and the Activity overload checks whether an existing wrapper was built for the same activity. The real contracts here are that overriders must call super and that attachment happens on the UI thread. The standard androidx.annotation.CallSuper and MainThread express exactly that, and lint understands them, so I am switching to those.

I will keep the pairing the same as in the sibling fragments, such as HiltBaseFragment and SendMoneyHiltFragment, which get the same treatment: @CallSuper on both overloads and @MainThread only on the Activity one. The imports change along with the annotations. Nothing in the method bodies changes. I still need to check whether anything else references the old annotation types before they can go. A lint run should confirm that a subclass which skips super now gets flagged.